The agenda's per-day date header is drawn by a helper in AgendaComposables, while related agenda and settings helpers are being gathered into the calendar package's CalendarComposables. The date-range lambdas should use that shared home and keep showing the same header (date, weekday, and a "today" mark).

Both lambda bodies in DateRangeLambda call AgendaComposables.dateRangeContent(date, today, composer, 0), but only when composer.S passes. Its arguments are changed & 1 and whether changed & 0x81 differs from 128; otherwise they call composer.V(). dateRangeContent hands SectionHeader the formatted month, day and weekday, plus "，今天" when the date equals today. That helper, like showStatusCard, is leaving AgendaComposables, so these two call sites have to move with it.

I point both call sites at calendar.CalendarComposables.ShowDateLabel with the same arguments. I do not copy the header-building code into the lambda, because the other callers, except showStatusCard's, are being moved to that same class and one shared helper is easier to keep right. The skip test and its bit-0/bit-7 comment stay exactly as they are.

ShowDateLabel's output still needs a check to confirm it produces the same text, including the today suffix. A test should fix the header text for a plain date and for today. It should also show that both lambdas render alike, and that changed = 128 skips while 0 and 129 render.